The user spinner listener for location event notifications is hard to follow because its names don't match what they hold. The view model field called `username` actually stores the selected user's uid, not a display name. The map whose keys are looked up is called `filters`, the spinner is `usernameSpinner`, and the working index is `position_`. Anyone reading the code could easily mix up names and ids. Rename these so the code says what it means, and keep the behaviour exactly as it is. That covers restoring the selection on the first callback, falling back to the first entry, and refreshing on each selection.

Right now `onItemSelected` copies `position` into `position_`. On the first callback it sets `fragment.initialized` and replaces that index with the index of `viewModel.username` among the keys of `filterModel.filters`, clamping a negative result to 0. It then writes `spinnerAdapter.users.get(position_).uid` into `viewModel.username`, calls `refresh()`, and calls `setSelection` on `usernameSpinner`. Nothing here is wrong, but the names mislead. A uid goes into a field called `username`, and the comment even has to point out that the uid is stored rather than the shown name. The map holds the members whose keys are compared against that uid. So I want `userId`, `members`, `userSpinner`, and `selectedPosition` for the local, plus `userIdModel` for the local view model reference. I'll also fix the comment so it says "userId".

The first three are fields on other types, so this isn't just a local edit. The view model's `username` and the filter model's `filters` need renaming wherever they are declared and used. The fragment's `usernameSpinner` needs the same treatment, including its binding, and the `Intrinsics` message string should become "userSpinner" to match. I'll go through every reference in the project rather than assume this listener is the only one. I'm keeping the repeated null checks and the `throwUninitializedPropertyAccessException` calls as they are. Restructuring them would change control flow, and that's not what this task is about.

The edge cases stay the same. If the stored uid isn't among the member keys, `indexOf` returns a negative number and the selection falls back to 0. On later callbacks the position the user picked is used directly. A test should check that a first callback with a known uid selects that uid's index, that an unknown uid selects 0, and that each selection stores the uid (not the name) and triggers a refresh and a matching `setSelection`. The same test probably passes both before and after the rename.